The Android platform utilities call libGDX file APIs through single-letter members such as `Gdx.e.i(...)`, `.j()`, `.o()`, `.m()` and `.k()`. These are unreadable and hard to check. The same kind of calls are being cleaned up across the codebase. This file should use the readable libGDX names with no change in behaviour, so the PNG scanning logic can be understood and maintained.

Right now `submitScores` checks whether "assets_bundles_extracted/" plus the directory exists as a local file. If it does, it scans that folder with `scanPngFiles`; if not, it scans the directory as an internal asset. Either way it returns false. `scanPngFiles` lists the folder, recurses into subdirectories, and adds any file whose extension contains "png". The cryptic members map onto standard libGDX calls. `Gdx.e` is the files module, `i` is local, `a` is internal and `j` is exists. On FileHandle, `o` is list, `m` is isDirectory and `k` is extension. Other files are getting the same renaming, such as `Gdx.files.internal` and `fileHandle.exists()`, so I'll follow those names for consistency.

This is a pure rename. The local-then-internal fallback stays as it is, and so does the substring test on "png" and the constant false return. I won't touch the odd method name or tighten the extension check here. A test should confirm that scanning still picks up PNGs from the local extracted folder when it exists, and falls back to internal assets when it doesn't.